The data-binding classes in com.mitania.databinding, such as PlanMealItemBinding, PlanNameLayoutBinding, ItemSideDishBinding, EditProfileToolbarBinding and LayoutRadioBtnBinding, each carry a near-identical block of static inflate and bind factory methods. Several of these are deprecated overloads that take the binding component as a plain Object. This repeated boilerplate makes the binding classes noisy, ties each one to R and DataBindingUtil, and keeps deprecated entry points alive. The wanted outcome is lean abstract binding classes that only declare their views and variable setters, with no per-class static factories.

PlanMealItemBinding today is an abstract ViewDataBinding subclass. It exposes its views plus the setters setMeal and setAllergiesList. It also carries six static factories. The two non-deprecated inflate overloads and bind(View) forward to DataBindingUtil.getDefaultComponent(). The three deprecated variants take an Object component and call inflateInternal or the base bind with R.layout.plan_meal_item. The other binding classes in the package repeat the same pattern and differ only in the type name and layout id.

I want every one of these classes reduced to its abstract contract: the constructor, the view fields and the abstract setters. That means deleting the whole block of static factories, deprecated ones included, from each class. The imports that only those methods needed go too. Here those are LayoutInflater, ViewGroup, DataBindingUtil and com.mitania.R. NonNull and Nullable stay in PlanMealItemBinding because the setters and other members still use them. In EditProfileToolbarBinding they become unused once the factories go, since it has no setters, so I drop them there. I could keep only the non-deprecated overloads, but those are the same boilerplate, and the class would still depend on R and DataBindingUtil. Removing the full set keeps the classes uniform.

The risk is callers. Any code calling PlanMealItemBinding.inflate(...) or .bind(view) will stop compiling. That is probably epoxy models or adapters around MealClickListener, and fragments for the toolbar and radio button. I need to search the project for each removed factory and move those call sites to DataBindingUtil.inflate or DataBindingUtil.bind with the right layout id, cast to the binding type. Calls that passed a custom component need the overloads of those utilities that accept one. I also need to confirm that DataBindingUtil can still map each layout to its concrete implementation class, so those generic paths return the right subclass.

A test should inflate plan_meal_item through DataBindingUtil and check that the result is a PlanMealItemBinding with non-null views. It should also check that setMeal and setAllergiesList still work. A similar check for one of the other layouts would confirm the pattern holds across the package.